When backing up files on the auto-setting servers fails partway through on one server, the files that server had already moved stay moved. Recovery only covers servers whose backup fully succeeded. The same gap exists when placing new files fails partway. The failing server should also be brought back to its original state, so no configuration file is left missing or half-replaced.

In the backup loop, when server i fails, recovery runs recoverOriginalFileFromRemoteFileList over targetRecoverSftpInstanceList and targetRecoverHostNameList. Those lists probably hold only servers that finished successfully, so the server that failed midway is skipped. If it had already moved the first file to its backup name before the second move failed, that first file never comes back. The placement loop has the same problem: removeRemoteFile runs only on the recover lists, so files the failing server had already placed stay there. A comment there says the backups are restored on every server anyway. To close both gaps, I add targetSftpInstanceList.get(i) and targetHostNameList.get(i) to the recover lists before running recovery. That is simpler than tracking per-file progress. It relies on the recover routines tolerating files that were never moved or placed on that server, which I still need to confirm.

A test should reproduce a backup that fails on the second file after the first moved. I can block the backup path 001122334466.cfg.bak with a directory. Then it checks that both 001122334455.cfg and 001122334466.cfg still hold their original contents afterwards.